The protobuf-style enums, such as the category/confidence mask enum nested in fq, keep their value map and numeric value in single-letter fields. This makes them hard to read and inconsistent with their constructor parameter. The fields should carry descriptive names across these enums, with behaviour left unchanged.

In fq.c, the static value map is held in a field named `d` and the wire number in a field named `e`. The constructor takes a parameter called `number` but stores it into `e`. Both `a()` and `toString()` read `e`. The same pattern repeats in the other enums I'm touching (cd, uz, uv, va, abg, vi, uo.c, and the nested enums in ack), each with arbitrary letters, several reusing the same `d` and `e` as fq.c. Calling them `internalValueMap` and `number` matches the constructor parameter and the "number=" label the other enums already print. It also makes these enums uniform.

This is a rename only. The private static map and the private int have to change together with every read of them inside the enum, which here means the constructor, `a()` and `toString()`. Because both fields are private, nothing outside the enum should reference them, but I still want a quick search to confirm that. The fq.c `toString()` concatenates empty strings between its parts, unlike the sibling enums. I leave that output as it is and only swap the field reference. A test should check that `a()` still returns 1 for CATEGORY_MASK and 2 for CONFIDENCE_MASK, and that `toString()` output is unaffected.